FloatArgAdapter and the other small callback wrappers depend on project-local callback and unit types (SingleParamCallback, pbh, UnitValue). These do not interoperate with Kotlin and Compose code that expects the standard Kotlin function and Unit types. The wrappers should plug into standard Kotlin lambda APIs directly.

Today FloatArgAdapter implements SingleParamCallback and holds a `pbh` delegate, a name whose meaning is unclear. Its invoke unpacks the x coordinate from the packed pointer position with Float.intBitsToFloat, calls the delegate with the change and x, then calls `a()` on the change and returns UnitValue.UNIT. Callers that pass Kotlin Function1/Function2 values, or compare the result against Unit.INSTANCE, cannot use this wrapper as is. I will make the class implement kotlin.jvm.functions.Function1, type the field and constructor as Function2, and return Unit.INSTANCE. I could keep the local interfaces and bridge them with adapters, but that adds a layer for no gain.

The same swap covers the sibling wrappers, such as BooleanForwarder, ChatGroupRequest and IndexChangeHandler. It also covers Function2 classes whose fields were typed SingleParamCallback, such as ProgressIndicatorLambda and CompositionWrapper. Every place that builds these wrappers, and ScannerView and ShowFilterRow, which receive them, still needs a check that they accept the Kotlin types. A test should pin down two things: that invoke passes the change and the x coordinate to the delegate, and that it returns Unit.INSTANCE.